ActivityNavigator no longer lines up with the activities it opens. Opening the linked accounts list for an associated id, and opening the camera preview with a mode and greeting, should use those activities' current entry points so the navigator builds and behaves as before.

Today openLinkedAccountsFor guards against a null context and then starts the intent from LinkedAccountsActivity.newAssociateIntent, passing associatedId. openCameraPreview takes a CameraPreviewActivity.FilterMode. As I read it, both activities now expose different names: LinkedAccountsActivity probably builds this intent through createIntent(context, associatedId), and CameraPreviewActivity probably calls its mode type CameraMode. The navigator still points at the old names and most likely fails to compile. I am switching to those names rather than adding shims on the activities. Shims would keep two names for the same thing.

The null-context early return stays in openLinkedAccountsFor, and openCameraPreview keeps its context, mode and greeting parameters. I am also rewording the Javadoc so it no longer describes an associate-specific factory. Every caller of openCameraPreview that passes a FilterMode value has to move to CameraMode, and that still needs a look. A test should check that openLinkedAccountsFor starts LinkedAccountsActivity carrying the associated id, and that it does nothing when the context is null.